The sound code has misleading names. The class holding the sound players and the 0–3 level is called a message bus, and loading and saving record 1 are called start and finish. Call sites such as the option menu read as if they dispatched messages. Rename everything so the code says what it does, with no change in behaviour.

Today the option menu's first row calls GameState.start(1) and then checks MessageBus.load(). If that returns 0, it calls MessageBus.setIndex(3) and GameState.finish(1). The other row sets the index to 0 and finishes. Its comment speaks of "bus modes". In fact GameState.start and finish read and write record 1, which holds one byte: the sound level. MessageBus owns the Player array and that level. So the comment and the names hide the real rule: if the saved sound is off, turn it on at level 3 and save.

I will rename MessageBus to Sound and rename its methods by what they do: play, stop, isPlaying, releaseAll, getLevel, setLevel, unsubscribe. GameState.start and finish become load and save, and their error-log labels change to match. I will not add a wrapper or change any logic. Every caller must be updated, including MainMenuLayer2 and the tests. The existing tests already pin the behaviour that must stay. A saved level reads back, a missing record leaves the level as it is, and the menu cycles 0 to 3 and saves. They only need the new names. I still need to check the other call sites that are not listed.